After a PK game ends and both players press "Play again", the same game restarts in the same room, but the first game's result page stays open. When the restarted game ends, its result does not reliably get a page of its own: the player may not see whether they won the second round, and the second result may not reach the backend. The second round's result should appear on a fresh result page showing that round's outcome and score. It should also be uploaded, so the backend holds both results against that opponent.

Today `restartGame` in `GameResultPresenter` is a static method. As its comment says, it works only from the shared `GamePlayingState.StateHolder` and the shared pending list, never from the page's own game info. It clears pending events and starts the game again from the held game info, but nothing ends the result page that triggered it. So the first result page probably sits under the restarted game. When that game finishes and a result page is started again, the old page is still alive, and the second result likely lands in or is shadowed by it instead of getting its own page and its own upload.

The simplest fix is to let the result page end itself when the restart begins. That way the next `CocosGameEmptyActivity` that comes up belongs only to the second game. It means `restartGame` stops being static, so it can reach `activity` and call `finish()` before clearing pending events and launching the game. I keep the rest of its behaviour as it is: it still reads the game info from the shared state holder rather than from the page. The page's own info describes the first round, and the restart has to use the same shared state as before. One alternative would be to have the lingering page pick up the second result when it arrives. That would mix two rounds' state in one page, which is exactly what the shared state and pending list are meant to keep apart. A fresh page per round is cleaner.

One edge case is the order of events. Finishing first and then starting the game keeps the back stack from showing the stale result behind the new game. The upload path also matters. Each result page uploads its own result, so the backend should end up with two entries for this opponent, the loss first and then the win. I also need to check that finishing the page does not cancel anything the first page still has in flight. Its upload should already have happened by the time "Play again" is possible, but that is worth a look.

In the tests, the existing play-again test has the whole setup inline: a loss to a new `Opponent`, the result page, the click, the check that the button is disabled, waiting for the opponent to receive "4", and the opponent sending `play_again`. I want that sequence in a helper, `playAgainAfterALoss`, that returns the lost game. The old test then only checks that the restarted `CocosGameActivity` has game id "201", the same room and the same matched opponent.

The new test drives the second round. It awaits the restart intent and takes the first result page's controller off the hosted list. It waits until that page `isFinishing`, which pins the new `finish()` call. Then it pauses, stops and destroys the page, since the test host has to do that itself. Next it hosts the restarted game and reports a win for our own uuid. It hosts the new result page and waits for the win text, checking that `my_score` reads "1".

Finally, the test polls `BackendServer.shared()` for this user's results that mention the opponent until there are two. It asserts their states are 2 then 1, which should mean the loss followed by the win. That pins both that the second result is uploaded and that it does not overwrite the first.